The settings screens still build against the old Android Support Library packages, which are deprecated and no longer updated. Move the project onto AndroidX so it can take newer Jetpack releases and tooling. The preference and leanback settings UI should keep working exactly as it does today, and the project should build cleanly with no remaining support-library references.

SimpleSettingsFragment extends LeanbackSettingsFragment and imports IdRes, XmlRes, LeanbackPreferenceFragment, Preference and PreferenceScreen from the android.support.* namespaces. Its onPreferenceStartFragment and onPreferenceStartScreen overrides take a fully qualified android.support.v14.preference.PreferenceFragment as the caller type. Once the dependencies switch to AndroidX, the base class's callbacks expect androidx.preference.PreferenceFragment. If the override parameters keep the old type, the overrides stop matching and compilation fails. So every support-library import moves to its androidx equivalent, and both caller parameter types become androidx.preference.PreferenceFragment. The logic stays the same: onPreferenceStartFragment still returns false.

I'm doing a straight package rename rather than also moving to the newer support-fragment based preference classes. The framework android.app.Fragment import stays, and changing fragment types is a separate concern. The same rename is needed in LeanbackPreferencesActivity, where FragmentActivity moves to androidx.fragment.app, and in every file that imports Preference. The build dependencies and probably the gradle properties that enable AndroidX also still need a look. A test should check that the app compiles and that nested preference screens still open.